The document create rules still take their resources through an interface that lives in the create-screen package. The state they work on already comes from the shared breakdown package, so the rules are tied to the screen layer for no good reason. I want every rule in this object to accept the shared resources type that sits next to DocumentState, matching the view model and the customizable rule helpers. This keeps the screen types out of the rules and leaves one resources type in use. No rule should behave differently afterwards.

Every function in DocumentCreateRules except showAddressSection takes a resources argument typed as IDocumentResources from com.zenvonor.accounting.documents.screens.create. The state argument, DocumentState, is already imported from app.breakdown. Many of the rules ignore resources and return a fixed value: false, an empty string, an empty StringText, the unchanged state, or true for mixed goods and services support. Others read from it. showSupplierReferenceWarning reads config.documentType, sequenceRepository, documentRepository and documentIfValid. ledgerAccounts reads itemRepository and countryCode. defaultProductServiceLedgerAccount reads cisRepository. isReadyToSave passes resources on to GenericDocumentLogic.isValidForSave.

The problem is the dependency direction. The rules belong with the breakdown logic, but their signatures point back into the create-screen package. In the related code the view model moves to ServerViewModel<DocumentState, DocumentResources> with a DocumentResourcesProvider. Helpers such as CustomizableContextMessagesSupplier, FalseResourcesCheck, the CustomizableTaxRule objects and the function-typed values like CONFIRM_REQUIRED and ALWAYS_FALSE_SINGLE all move to the app.breakdown resources type. If DocumentCreateRules kept the old interface, it would no longer fit the function types those helpers now declare. So I change the import and every resources parameter here to app.breakdown.DocumentResources.

I considered two gentler options. One is a typealias from IDocumentResources to the new type. The other is to keep the interface and have DocumentResources implement it. Both leave two names for one concept, and both keep the screen package referenced from rule code, which is the thing I am removing. Other call sites are changing wholesale already, so a straight swap of the parameter type is cleaner. Overloading each rule for both types would double the surface for no benefit.

The main risk is that the new type does not expose the same members. I need to confirm that DocumentResources offers config.documentType, sequenceRepository, documentRepository, documentIfValid, itemRepository, countryCode and cisRepository with compatible types. This matters most for findBySupplierReference and findPurchaseAccounts, whose arguments must still line up. GenericDocumentLogic.isValidForSave must also accept the new type; that probably changes alongside this and still needs a look. The null handling stays the same. With no contact, showSupplierReferenceWarning falls back to false. ledgerAccounts treats a missing contact as not VAT registered and not CIS registered. defaultProductServiceLedgerAccount still returns null when both ids are empty or the lookup finds nothing.

Nothing about behaviour changes, so the work is the type swap here plus keeping every caller consistent. That covers any code that builds these rules into DocumentLogic, and tests or fakes that implement the old interface. Once nothing references IDocumentResources, it can probably be deleted. Whether anything outside these files still uses it needs checking first.

Tests should pin down that the rules behave exactly as before against a DocumentResources instance. For showSupplierReferenceWarning, a PURCHASE_CREDIT_NOTE must query sequenceRepository, other types must query documentRepository, and a missing contact must give false. ledgerAccounts must pass false for both registration flags when there is no contact. defaultProductServiceLedgerAccount must prefer the product id over the service id. isReadyToSave must be true only when isValidForSave passes and readyCheck returns false. The fixed-value rules should still return their constants.